The "hot games" entry points in the SDK dialogs open the wrong page. When a user taps the hot-game option in the exit dialog, or in the earlier dialog around line 460 that has the same handler, the container activity loads whatever URL is stored for the upgrade version rather than the hot-games page. The exit dialog also decides whether to show the hot-game area and its back/close button based on that same upgrade value. Hot-game navigation and visibility should follow the hot-game URL only, so users land on the correct page and the area appears only when a hot-game link is configured.

Today both click handlers check `TextUtils.isEmpty(UrlConstants.upgradeVersion)`. When it is non-empty, they build an intent for `DKContainerActivity` with `function_code` 10001 and put `UrlConstants.upgradeVersion` into `dk_operate_url`. They then launch it through `BridetraSdk.getInstance().getActivityLauncher()`. In the exit dialog, the condition `!isHotupdated || TextUtils.isEmpty(UrlConstants.upgradeVersion)` hides `bd_iv_back_close` and `bd_rl_hot` and shows the cancel button. So the hot-game UI depends on a field whose name suggests it holds an upgrade version string, not the hot-games link. That looks like a copy-paste mix-up, and it means the container gets handed a value that is probably not a page URL at all.

The fix is to read a dedicated `UrlConstants.hotGameUrl` in all of these places: the visibility check, both outer guards, and both inner `putExtra` guards. That way the UI and the navigation stay consistent. Another option would be to keep the hot-game link inside `upgradeVersion`, but that overloads one field with two meanings and would break whatever really uses the upgrade value. `hotGameUrl` probably needs to be declared in `UrlConstants`, if it is not there already. Whatever code parses the server response or config also needs to fill it, because otherwise the hot-game area silently disappears. I still need to check where `upgradeVersion` is currently assigned, and whether the hot-game value comes from the same response.

A test should pin down the exit dialog with `isHotupdated` true. With `hotGameUrl` empty, the hot-game row and back button are hidden and cancel is visible. With it set, tapping the row launches `DKContainerActivity` with `dk_operate_url` equal to `hotGameUrl`, whatever `upgradeVersion` contains. Tapping with the URL empty should only dismiss the dialog.